On the video tab, tapping the banner quickly twice opens its column screen twice, stacking duplicate screens. One tap should open the column once. A second tap that comes too soon should be ignored. A later tap should open the column normally again. This matters because users often double-tap and then have to back out of copies.

The video tab's banner probably starts the column screen on every click it receives, with no guard against repeats. A quick second tap therefore launches a second copy. I want the guard to be time-based rather than a one-shot flag. A flag would block the banner for good after the first open, and the third tap in my test must still work. I would rather suppress the repeat at the point where the banner's click turns into a navigation than rely on a launch mode. A launch mode might not stop two starts fired back to back, and I still need to check how the column screen is declared.

For the test in HomeTabsTest, I open tab 2 and find `bannerView`. I tap it by sending a real down and up at its centre instead of calling performClick, because the banner may handle touches itself. The first tap must start a screen with id "3101". An immediate second tap must start nothing. After `AppDriver.settle(600)`, a third tap must open "3101" again, so the suppression window has to be shorter than that wait.